The TableView icon accessors have misleading names. `getPlayerIcon` actually returns a resource icon, and `getCardIcon` returns the number-token icon for a dice value. Some of TableView's field and local names are also unclear, such as the slot arrays that really hold dice-marker positions. Callers read as if they draw player or card art when they don't. The goal is names that say what each thing is, with no change in behaviour.

In SlotSelectView, `drawRowLabels` and `drawAll` call `TableView.getPlayerIcon(i)` for i from 0 to 4 and for each entry of `counts`. They use the returned height to place the text rows and the cost icons. That accessor just indexes `gameIcons[resource + 0]`, so it is a resource icon and has nothing to do with players. `getCardIcon` maps a dice number (skipping 7) to `gameIcons[index + 6]`, so it is a number-token icon. I'm renaming them to `getResourceIcon` and `getNumberIcon`, and I'm dropping the pointless `+ 0`. I'm not adding new accessors beside the old ones, because keeping the misleading names around as aliases would defeat the purpose. While I'm in TableView, I'm also renaming `slotX`/`slotY` to `diceMarkerX`/`diceMarkerY` and `sideConfRange` to `bottomY`, since those describe what the values are.

Every caller has to move to the new names in the same change or the build breaks. That means SlotSelectView, ResultAnimation, MoveAnimation, BoardView (the harbor badge and the number badge), CatanCanvas and StandingsScreen. I should also search the project for any remaining uses of the old names. The index arithmetic stays exactly as it is, so the same images are drawn at the same places. The compile is the main check. Beyond that, a quick visual pass over the slot-select screen, the board badges and the standings tab would confirm nothing shifted.